When a signed-in user logs out, the logout request is a GET, and it sends every field of the user's auth object as query parameters. That includes the password, so the password ends up in the request address, where logs, proxies and history can pick it up. Logout should keep working and still end the session on the server, but the password must never appear in the logout URL.

LJUserAuth.logout() builds an RxHttp GET against the "logout" endpoint and fills it with MapUtil.objectToMap(true, this). That map is the same field map the other auth calls send, and because this call is a GET it turns into query parameters. Any password still set on the object therefore lands in the URL. The smallest fix is to take "password" out of the map before addAll, using minus("password") on the map. The map may be nullable, so the call needs to go through a safe call. I would rather not change the HTTP method or write a separate field list. The server presumably still expects whatever else the map carries, and I don't know whether it would accept a body on logout. I'll also update the comment so it says the password is left out.

The test should sign in and then call logout on an LJUserAuth that has a password set, so the field is definitely populated. It should record every outgoing URL with an interceptor placed before CusHeadInterceptor, by re-initialising RxHttp with a client built from NetHttpClient.getDefaultOkHttpClient(). After that it must restore the normal client with App.initNetwork() in a finally block so later tests are not affected. The assertions are that exactly one request went out, that it hit /auth/logout, that its URL does not contain the password, and that the returned accessToken is empty, which shows the server still ended the session.